The charge-show video detail screen is not part of the build. The charge-show tab and the charge animation screen can only launch it by class name, and the screen itself does not compile against the helpers, base classes, dialogs and bindings the project now has. The screen needs to build and open normally from both places. Playing the video, setting it as the charge show, liking it, tapping a tag to search, and the member pay dialog must all behave as before. Without this, every video item in the charge-show tab leads nowhere.

Right now `ChargeVideoDetailActivity` is written against APIs that are not in the build. It imports `ItemTagBinding` and `BaseActivity` from the leapwpfun packages, and those packages do not provide them. It opens `PayDialog` and sets `onWechatPay`/`onAlipay` on it. It calls `DisplayUtil.getScreenHeight()`, `getPicCount` and `showCustomToast`. It overrides `onPreventDoubleClick(v: View)` with a non-null parameter. It starts `SearchActivity2` and `PermissionActivity` through class literals. Because of this the two callers, the charge animation screen and `TabMainChargeFragment`, start it with `setClassName` and a string. That compiles, but nothing checks that the target exists.

The cause is API drift, not missing behaviour. I want to change as little of the body as I can, so I repoint the imports at what exists. `ItemTagBinding` comes from `com.welsatec.fz.databinding` and `BaseActivity` from `com.welsatec.fz.ui.base`. I import `formatCount` as `getPicCount` and `showTip` as `showCustomToast`, so the existing call sites stay untouched. The screen-height call becomes `getScreenHeight(this)`. The pay dialog becomes `PaymentDialog` with `wechatCallback` and `alipayCallback`. In the tag adapter, the new binding names its view `text` instead of `tv`. I could rewrite each call site by hand, but the aliases keep the logic recognisable and easy to compare with the callers.

`SearchActivity2` and `PermissionActivity` are still not in the build. For those two I do what the callers did for this screen: start them with `Intent().setClassName(...)` plus a comment saying why. That way this screen no longer blocks on them. Once this activity compiles, both callers can go back to `Intent(context, ChargeVideoDetailActivity::class.java)`, and the fragment needs the matching import.

Several `SourceListResult` and `CategoryData` fields are nullable in the current bean. `HttpDownFileUtils.getFile` and `downFileFromServiceToLocalDir` take a non-null URL, so I pass `result.videoUrl!!`. Both callers only open this screen when `videoUrl` is not null or empty, so that assertion holds on the normal path. `videoHelper.insertVideo` wants non-null `ch` and `da.id`, so those get `!!` too. If a caller ever omits the category, that insert throws, which is worth a look later. The `result?.useNum` in the like-count text loses its stray safe call because `result` is non-null there. The two `PreventDoubleListener` overrides change to `v: View?` to match the base signature.

The layout code is otherwise unchanged. The battery block's bottom margin is still the screen height divided by 2400 and multiplied by 660. Back still finishes. The original-picture and charge-anim buttons still report stats through `Mob` before acting. `startSetup` still gates on `FzPref.chargeAnimSwitch` and waits for `REQUEST_CHARGE_PERMISSION_CODE`. The activity's view binding has to exist with every id the screen touches, from `container` and `imgThumb` through `rvTag`, `tvUsedCount` and `llChargeAnim`.

A test should open the screen the way a user does. It taps the charge-show tab, waits for the grid, scrolls until a chosen item loads, clicks it, and builds the activity from the intent the fragment started for result. That pins down that the callers now resolve the real class and that the extras still deserialize. From there it should cover the video playing in the container, tapping the charge-anim button leading to the unlock or pay flow or the permission step, the like toggling with the count text, and the toasts going through the new tip helper.